Today, prefetching the site parse logic does nothing. The method that should fetch it from the config server is empty, so the browser never receives the rules it needs to pick out videos on supported sites. The app should fetch the parse logic from the config server and keep the last good copy for the browser to read. A failed fetch must not throw away a copy that is already held. Other code should also be able to fetch the logic and be told whether the fetch worked.

Right now prefetchParsingLogic in Utility has an empty body. Nothing downloads the parse logic and nothing holds it, so the browser has no WebParseLogic to use. DownloaderConfigInfo already knows how to reach the config server. It has getServerUrl, which honours the base override property the tests set, and NetworkUtility.getByteDataFromServer, which returns null on failure. I want to build on those two rather than write a second HTTP path.

I'll split the work in two. A fetchParsingLogic method takes an IOnWebParseLogicListener and runs on the calling thread, matching how downloadPlayerConfig behaves. It gets the bytes for Constants.APP_PARSE_LOGIC_URL and parses them as UTF-8 with WebParseLogic.parseData. A null body counts as an IOException. Every failure, whether network or parse, goes to onWebParseLogicError. Success goes to onWebParseLogicObtained, and that call sits outside the try, so an exception thrown by the listener is not reported back to it as a fetch error. prefetchParsingLogic then stores the result in a volatile static that getWebParseLogic returns. Its error callback does nothing, so an earlier good copy survives a bad fetch. The field is volatile because the fetch probably runs on a background thread while the browser reads from the UI thread.

Tests should run against the local stub server and check three things. Before any prefetch, getWebParseLogic is null. A good prefetch fills it. A later 404 or a malformed body leaves the earlier copy in place while the error callback fires. Whoever calls prefetchParsingLogic still needs a look to confirm it stays off the main thread.